The ad banner's page listener is written against an interface from the support library called `bm`, with methods named `a` and `b`. It only works with a library build that uses those names. It should work with the real support ViewPager so the banner builds and runs, including under the new Robolectric launch tests.

AdPageChangeListener implements `android.support.v4.view.bm`, with `a(int, float, int)`, `a(int)` and `b(int)`. The single-int `a` sets `banner.currentIndex` to the selected position, so auto-rotation continues from whatever page the user swiped to. These names only make sense against a support library that exposes `bm`. Against the standard ViewPager that type does not exist, so the class cannot compile.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping the same bodies. The three-argument and one-argument `a` overloads are easy to confuse, so I have to map each one by its signature, not by its name.

Callers change at the same time. AdBanner's `pager.a(...)` calls become setOnPageChangeListener, setAdapter and setCurrentItem. TabChangeListener gets the same renames. Other users of `bm` probably need checking too.

A test should confirm that calling setCurrentItem on the pager updates `currentIndex`.